Every presenter, including TrainPlanEnrollPresenter, is typed against a contract's View2 interface instead of its View interface. The presenters should bind to each contract's View so that naming is consistent across the MVP layer and callers pass the ordinary view type.

TrainPlanEnrollPresenter currently extends BasePresenter with TrainPlanEnrollContract.View2 as its type argument, and its constructor takes a View2 that it hands to super. The same pattern runs through the other presenters: PostListPresenter, CoursePresenter, ClockPresenter, AdvertPresenter and more. The fix is to type each one against its contract's View instead. The odd View2 name looks like a leftover that should collapse into View. I keep the constructor parameter name view2 here so the edit stays minimal. Renaming it would be cosmetic.

This only compiles if each contract declares a View interface that BasePresenter's bound accepts. Every activity or fragment that builds these presenters must also implement View. I still need to check the contract files and those call sites, along with any remaining View2 references. The real check is a full build: every presenter constructs cleanly with a View implementation and no View2 usages remain.